In DefaultAppNavigator, the two showBrand overloads name their local Category and Product.Brand objects categoryVar and brandVar. These names say nothing about what the objects are, and they blur the line between the search-suggestion inputs and the app's own model objects. Rename these locals so the navigation code is clearer to read. Behaviour must stay exactly the same.

Both showBrand methods, one taking a CategorySuggestion and one taking a ProductCollectionSuggestion, do the same work. Each copies the suggestion's id and text into a new Category and a new Product.Brand, then calls Navigation.Helper.categories with those objects and three false flags. The locals are called categoryVar and brandVar. The "Var" suffix tells a reader nothing, and the parameters are already named brand and category, or brand and productCollection. So inside the method there are two "brand" things and two "category" things, and nothing marks which is the suggestion and which is the model object passed on to navigation. I'm renaming them to pjCategory and pjBrand, which puts a shared prefix on the model-side objects and keeps them apart from the parameters.

This is a rename only. The objects, the fields set on them, the order of arguments and the boolean flags all stay the same. I'm not pulling the duplicated body into a shared helper, to keep the change small. Both overloads must use the new names consistently, and the names are local, so nothing outside these methods is affected. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.